When embedded SVG content is rendered into the HTML output, its placeholder size, scaling and the running height used for layout come from the content dimensions of the computed bounding rectangle rather than its full width and height. The SVG therefore comes out sized and scaled wrongly and the following content is offset. SVGs should be sized, scaled and laid out from their full bounds.

In renderSvg, BoundsCalculator.computeMatrix gives a PdfRectangle2. The code takes getContentWidth and getContentHeight from it and uses them for the ClipHandler size, for the scale factors set on the AffineMatrix8, and for updateMaxHeight. When the content size differs from the overall rectangle, the clip region and the reported height are off. That probably happens where padding or insets are counted separately. The fix is to switch every one of these uses to getWidth and getHeight. If I changed only some of them, the clip size, the scale and the height would disagree. Since childWidth and childHeight are now taken from getWidth and getHeight, and the scale divides those same values, the scale is effectively 1. That looks intended, because the matrix mostly carries the paged translation by pendingHeight.

The division-by-zero guard has to check the new values as well, so that a zero or negative width or height skips setScale and setExtraData, as it does now. Other callers of getContentWidth or getContentHeight for SVG nodes probably need the same review. A test should render an SVG node whose full and content sizes differ. It should assert that the clip dimensions equal the full bounds, and that the max height grows by the full height. It should also cover a zero-width rectangle, where no matrix is attached.